The periodic SQM play-status report sends its figures in the wrong slots. A buffering flag of 1 or 0 lands where the playing time belongs, and raw accumulated playing time lands where buffering belongs. The quality server then sees nonsense. Each cycle should report playing time in seconds, and buffering time for a cycle that ends in state 4.

Every `mSQMParaCycle` ticks, the controller reads `PLAY_BITRATE` and calls `SQMManager.notifyPlayStatus(bitRate, 4 == param ? 1 : 0, playingTime)`. It then resets both counters, even when the bitrate read fails. The arguments to `notifyPlayStatus` are probably bitrate, playing time and buffering time, which I still want to confirm against its declaration. If so, the current call has two faults. It passes a state flag as playing time. It also passes `playingTime` into the buffering slot, in what are probably milliseconds, while the report expects seconds.

I'll pass `playingTime / 1000` as the second argument. For the third, I'll pass `mSQMParaCycle` when the presented state is 4 and 0 otherwise, so a cycle ending in buffering counts as buffered for its whole length. This assumes a tick is one second, which needs checking. The integer division drops any sub-second remainder. Because the counters are cleared anyway, that remainder is lost rather than carried into the next cycle. A test should capture the values reported to SQM for one cycle ending in state 4 and one ending in another state. It should check that the playing seconds and the buffering figure are each in the right position.